The roulette reward test stops at checking the ruby and gold a spin pays out. Nothing covers what the main menu's live notice then shows for that spin. The test should also check that this line gives the spin's time, the user's masked id and the minutes since the spin, in the roulette notice's wording, so the notice can't drift without a failing test.

The test spins the roulette and checks that "putRouletteResult" was sent and that the server's ruby and gold rose by what was won. Then it taps OK back to the main menu. The main menu's realNotice builds its current line from the server's roulette results. Nothing checks that this line matches the roulette_notice string with $r, $u and $n filled in. I'd rather not wait for the notice to cycle through frames. Instead I call realNotice.createResultList with server.getRouletteResult(), as the menu does when it refetches, and read curResult.text.

The time is the only part I can't predict, so I assert the line starts with an hh:mm:ss stamp and a space. I then take its first eight characters as $r. The id goes through RankingItem.mosaicId, the same masking the ranking uses, which means a new import. Since the check runs right after the spin, the minutes ago should be "0". A slow run could cross a minute boundary, so that value is worth watching.